OpenMovieLambda and the sibling home-screen coroutine bodies no longer line up with the types around them. The event's mode is read through a field name the event type no longer uses. The lifecycle scope is held as the concrete implementation class rather than the public scope type. The lambdas implement a raw Function2. These classes should compile cleanly against the current types, with their behaviour unchanged.

OpenMovieLambda does two things. For a movie already known locally, it writes CommonUtils.resolveAppMode(event.mode) as the download state through the FilmDao from AnalyticsHolder, then resumes downloads. Otherwise it gets a scope from com.bumptech.glide.c_2.c0(activity), stores it in a LifecycleCoroutineScopeImpl local, and launches HomeLoadCollector on it. The mode field is now called appMode, and HomeSaveLoader reads analyticsEvent.appMode as well, so event.mode has to become event.appMode. The scope local only needs to be passed to h7.q_2.H, so I type it as LifecycleCoroutineScope. That fits whatever c0 returns without depending on the Impl class. Casting down to the Impl would be the other option, but nothing here needs it. I also parameterise Function2 as Function2<Object, Object, Object>. That is the erased shape SuspendLambda bodies already have, so it changes no behaviour and removes the raw-type use.

The same edits have to be made in HomeNavigationLambda, SearchFragment, MovieListFragment and the other lambda classes. The comment that still says LifecycleCoroutineScopeImpl should probably be reworded too. A test should pin down that the download state written comes from resolveAppMode(appMode) for the item's id. It should also check that the not-found path still launches the collector with the same position and section.